The order-submit code in this area is full of redundant casts, such as casting listeners to View.OnClickListener, activities to Context, and arguments to Object, Class or Runnable. They add noise and hide real intent. The casts should go, and behaviour must stay exactly the same.

In QuantityPickerListener, the count dialog's OK and cancel buttons get their click handlers as SubmitQuoteClickListener and DismissClickListener3. Each is cast to View.OnClickListener before it goes to setOnClickListener. QuantityPickerListener itself already implements View.OnClickListener, and these two helpers probably do too. If so, the cast does nothing and only clutters the line. The related files show the same pattern: a cast on the argument to getText().equals(""), on the Class argument to Intent, on the argument to handler.post, a Seller cast on sellers.get(0), a long cast on receiverId, and a Context cast on the activity. The last one lets the Context import go.

I only drop the casts. Behaviour, overload choice and the existing comments stay as they are. Before removing the button-listener casts, I still need to check that both helper classes implement View.OnClickListener. Otherwise compilation fails. The same applies elsewhere: sellers must be a typed list, and receiverId must already be a long. The Editable-vs-String comparison is out of scope here. No new test is needed; a clean build plus the existing dialog flow shows nothing changed.